The names in the game scene and the rope/launcher code do not match what the values are used for, and that makes the code hard to follow. The live sprite counter on the scene is called `sheet`. The player's upgrade fields are `count`, `visible`, `level` and `bonus`, even though they hold points, the aim guide, shot speed and extra time. The per-frame input step on the rope is called `reset`. I want everything renamed to say what it holds or does, in every file that uses these names, with no change in behaviour and no change to the save format.

Today `GameScene.sheet` is the number of live entries in `sprites`. `updateShots` compacts the array and writes the new length back into it. The stage setup loop resets the first `sheet` sprites and then zeroes it, and the paint loop walks it. Rope code and the launcher test spawn a sprite at index `sheet` and read it back at `sheet - 1`. Nothing about "sheet" says it is a count, so I'll call it `spriteCount`.

The Rope upgrade fields are misnamed in the same way. LevelEngine exposes them as cells 14, 35, 36 and 39. The time formula in stage setup (`baseLimit + bonus * 30`) and the rescaling in LevelEngine show that `bonus` is extra time, so it becomes `extraTime`. Cell 14 is incremented on stage clear and is only saved in gameMode 5, so `count` becomes `points`. `visible` and `level` sit alongside these as purchasable upgrades, and I'm naming them `aimGuide` and `shotSpeed` to match their cells. The per-tick `currentRope.reset()` in the frame update is really key handling before `update()`, so it becomes `handleKeys()`. I'm also renaming `pickSegment` to `pickNextKind`, since it picks a ball kind, and the `h` parameter of `attach` to `angle`. The rename has to land everywhere at once: Rope, LevelEngine's read and write switches, GameUtil save/load, LauncherTest, and `resetProgress` here. I still need to check the remaining sources for stray uses.

I'm keeping this to a pure rename. I considered wrapping the spawn-then-read-at-`spriteCount - 1` pattern in a helper, but the Rope doc comment depends on that exact ordering. Changing it would mix behaviour risk into a cosmetic change.

The edge case that matters is persistence. GameUtil writes and reads the six ints in a fixed order, and I'll rename each element in place without reordering, so existing saves still load. The same goes for the LevelEngine cell numbers, which must keep their mapping. The LauncherTest cases should keep passing with only the names updated. The rope still has to stop at the left end with no jump at a join, and a shot spawned at `spriteCount` should still be readable at `spriteCount - 1` and bounce off the walls. A save/load round trip checking that all six fields come back unchanged would pin down the format.